The group chat with the care team only has a test for the patient sending a message. Two everyday cases have no cover. The first is the care team replying: the reply should show in the open chat, and when the app is in the background the push should post a notification that opens the app at the chat. The second is a send that fails while the server can't be reached: the message should stay in the list marked as not sent, and tapping it should send it again. Both are part of how patients rely on the chat, and a regression in either would go unnoticed.

The chat activity test at present has one scenario. It signs in, taps the care team icon, opens the chat, types into group_chat_message_edit, clicks group_chat_send_button, and waits until the text shows and "Sending…" is gone. Nothing checks what happens when the care team writes back. Nothing checks what happens when the stub chat server is unreachable. The CareTeam helper only answers whether some text is visible under a view, so a test cannot get hold of the view in order to tap it.

For incoming messages I want two checks in one story. First, ChatServer.postUserMessage on the channel from user "501" should appear in the open screen. Second, once I mark the DsmApplication as not in the foreground, a push for the same kind of message should post a notification. I will drive the push through the app's real FcmMessagingService rather than calling notification code directly, since that is the path the device takes. That means CareTeam needs a way to hand the service a new token (ACTION_NEW_TOKEN with a "token" extra) and a way to hand it a push data map. Both start the service with Robolectric.buildService. The push payload comes from ChatServer.takePushes(patient). I drain it once before posting, so the message I check is the one sent after going to the background and not the earlier foreground one.

The assertion should pin down where the notification leads, not how it looks. I will take the first notification from the shadow NotificationManager, read the saved intent behind its contentIntent, and check two things: it targets SplashActivity, and it carries 1001 under INT_EXTRA_APP_LAUNCH_PUSH_SCREEN_ID. Those are the values the app uses to route into chat on launch. Title text could change without any break in behaviour, so I leave it out.

For the failed send, I set ChatServer unreachable, send "Can I skip my evening dose?", and wait for "Not sent. Tap to resend." Then I make the server reachable again and confirm the failed marker is still there. Reconnecting on its own should not hide or drop the message. After that I click the parent of the marker's view and wait until the message text shows with no marker. For this I need a find that returns the matching view. I will turn shows into a thin wrapper over find, so the visibility rule stays in one place. I click the parent because the tap target is probably the row, not the label; that still needs a look against the layout.

Reachability now carries state across tests, so CareTeam.signIn must reset it to reachable next to ChatServer.reset(). Otherwise a failed test could leave later tests offline. The stub server probably also needs setReachable and takePushes, which is why other files change too.